The clock face models decide per-category behaviour by comparing getClockFaceCategory() with bare literals 1 and 2. Readers have to rely on comments to learn which number means the lock screen and which means AOD, and a mistyped literal would compile without complaint. The checks should state plainly which screen they target, without changing any rendering behaviour.

In AnalogClockFaceTableModel, a colour rule for R.id.common_bg and R.id.common_pin is added only when the category equals 2. In getRemoteViews, the same two views get a setColorFilter of getDefaultColor(context) only when the category equals 1. Any other category gets neither. The comments explain the numbers, but the code does not. The same pattern repeats across the other clock face models, sometimes with the literal on the left (1 == ..., 2 != ...). The Basic and Antique models note in comments that 2 is the lock screen. Since the SDK's ClockFaceConstants already names the categories, I'll import it and compare against CATEGORY_LOCKSCREEN and CATEGORY_AOD. I won't add a local enum or private static finals per model, which would just duplicate the mapping in every file.

The values must not shift. I still need to confirm that CATEGORY_AOD is 1 and CATEGORY_LOCKSCREEN is 2 in the SDK, because otherwise the tinting would silently swap screens. The existing comments that say "category 1/2" can stay for now. A test should pin down that, for this model, lock screen adds the colour rule and skips the filter, AOD applies the filter and adds no rule, and any other category gets neither. The same sweep has to cover every other model that uses these literals.